The flag that blocks announcements right after the updates screen resumes is named as if it meant "has ever resumed". It is really a short window after each resume. The name and the comment beside the announcement check should say that, so nobody misreads or "fixes" the behavior.

In the resume path of UpdatesFragment, hasResumed is set to true just after loadUpdates() is issued. A timer is then restarted, and the comment says it fires 1250 ms later. When it fires, DelayedTask's case 1 sets the flag back to false. TaskCompleteDispatcher opens a ProductAnnouncement only when the code is 7367 and the flag is false. So the flag marks a brief post-resume window, but its name and the dispatcher comment ("while hasResumed is false") suggest a permanent state. I'm renaming it to justResumed and rewriting that comment to mention the 1250 ms after a resume.

I could swap the timer for a resume timestamp compared at check time. That would change behavior, though, and this is meant to be a pure rename. Because the field is @JvmField, Java code reads it directly. DelayedTask and TaskCompleteDispatcher both need updating, and I still need to search for any other references. A test should check two things: a code-7367 result arriving inside the window is suppressed, and one arriving after the reset opens the announcement.